The click handlers on the history and scan options screens, and the group dialog's listener, each begin a branch by reading a constant named DEFAULT_VALUE into a local variable. That variable is never used afterwards. The constant exists only to be read this way, and it is declared as a public static int of 0 on both HistoryActivity and ScanOptionsActivity. This is dead code. It clutters every branch and suggests the value matters when it does not. It should go away, and every button and dialog action should behave exactly as it does today.

In HistoryActionListener's onClick switch, every case assigns HistoryActivity.DEFAULT_VALUE to a local i, i2, and so on, and never reads it again. Those cases are 0 to 7 and the default export branch. Each one then calls Intrinsics.checkNotNullParameter on this$0 and does its real work: finish, starting settings, showCreateGroupDialog, delete group, sync or export. GroupDialogListener and ScanOptionsClickListener repeat the same pattern, the latter with ScanOptionsActivity.DEFAULT_VALUE. The constant is a compile-time 0, so reading it has no side effects and no branch changes behaviour. That makes dropping the locals purely cosmetic.

The code suggests two other routes: keep the constant but stop reading it, or actually use the locals. Using them makes no sense because nothing consumes them. Once every read is gone, leaving the public constant behind only invites someone to start depending on it. So I am deleting the locals and also both DEFAULT_VALUE declarations, in HistoryActivity and in ScanOptionsActivity. Before deleting the fields I still need to search the project for any other reference. Anything elsewhere that still reads them will stop compiling, and that is the check I want. I am leaving the checkNotNullParameter calls and every comment in place, including the note that a null vault, networkClient or soundHaptic ends a click with an exception rather than a toast. I am not trying to fix anything else in this pass.

There are no edge cases in the values themselves. The main risk is accidentally removing or reordering a neighbouring statement. Existing tests or a manual pass should confirm each action id still does the same thing: ids 0 to 2 finish, 3 opens settings, 4 and 5 show the create-group dialog, 6 deletes, 7 syncs, anything else exports. The scan option cards should still set SINGLE, MULTIPLE or QUANTITY and restyle.